The three-argument `EditFormBinding3.inflate` requires a non-null `ViewGroup` parent, so it cannot be used when there is no parent, for example when inflating for a dialog or a detached view. Callers in that situation should be able to pass null and still get a working binding.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body calls `inflater.inflate(2131558570, parent, false)`, and the comment says the parent only supplies layout params and that attachment is left to `attachToParent`. `LayoutInflater.inflate` already accepts a null root; with no root it just skips generating layout params. So the non-null contract is stricter than the code needs, and it makes Kotlin callers and lint reject a legitimate null. I will change the annotation to `@Nullable`, which means importing `androidx.annotation.Nullable`. I will not add a separate overload, because one nullable parameter covers both cases without duplicating the body.

The risk is in the attach step further down, which I still need to check. If `attachToParent` is true, the method probably calls `parent.addView(root)`. With a null parent that call would throw, so that path needs a null guard, or the combination of null and true has to be defined as no attach. Other binding classes and their callers may need the same nullable contract, and I should look at those too. A test should inflate with a null parent and `attachToParent` false and check that the root and child views are bound. It should also pin down what happens with a null parent and `attachToParent` true.